ItemList is imported from several different packages across the row holders and adapters, and list-reading JSON helpers go by several names: getItems, getItemList and getCollection. Bring every caller onto one ItemList package and one list accessor so the codebase reads consistently and builds against a single helper API.

Today BitexenPrizesRowHolder imports ItemList from items and reads the "prizes" key with JsonUtils.getItems. Other classes do the same job with getItemList or getCollection, and pull ItemList from data or items. That split is the problem: three names for one operation and several homes for one type. I am standardising on model.ItemList and JsonUtils.getList. The other candidates exist in the code, but leaving aliases in place would keep the split going.

In this file processData keeps reading only "prizes" and still ignores section, loadMore and params. Only the import and the accessor name change.

The same rename runs through the sibling row holders and adapters, along with related clean-ups: addItems becomes appendAll, and getNumber and getDataMap become getInt and getMap. Some of those classes assign the getList result to AbstractCollection, so getList has to return something assignable to it. It also probably needs to behave the same when the key is missing, since callers check the result for null or empty.

A test should check that "prizes" items come through unchanged, and that a payload without that key gives the same result as before.